The grasshopper playback condition procedures wrap each data-tracker write in a stray pair of braces that does nothing. This adds nesting and visual noise, which makes the idle and jump logic harder to read and review. The redundant braces should go from the idle condition procedure, with the same cleanup in the jump condition procedure, and runtime behaviour must stay exactly the same.

In GrasshopperEntPlaybackIdleConditionProcedure, each branch sets DATA_GHopperIdle through method_12778 on the entity's method_5841() tracker. The set is guarded by an instanceof pattern on GrasshopperEntEntity, and it sits inside a bare block. That block introduces no variables and runs nothing around the guarded call, so removing it only removes indentation. The pattern variable _datEntSetI is scoped to the if statement whether or not the braces are there. Each branch still declares it once, so nothing collides. Neither the field_6017 reset nor the return values are touched. I am not rewriting the conditions themselves, such as the "== false" and "== true" comparisons on method_12789. That would be a separate change with its own risk.

GrasshopperEntPlaybackJumpConditionProcedure has the same pattern around DATA_GHopperJump, so I flatten it in the same pass and keep the two procedures consistent. A test should check that both procedures return the same booleans and leave the same tracker values for a given velocity and jump flag. It should also check that the hop branch still zeroes the fall distance.